When the contacts detail screen opens with a user map passed in the intent, the department name is often blank even though the department GUID is known. Only contacts looked up by GUID get their department name filled in. The screen should show the department name whenever it can be resolved, however the contact was passed in.

Right now the detail activity reads userMap from the intent's serializable extra. Only when that is null does it build an OuUserSyncManager, load the user by "userguid", and put "OUName" from getOuName(value("OUGuid")). A map handed in by a caller such as a contact list probably often carries OUGuid but no OUName, so the department field stays blank. The lookup is tied to the wrong condition: whether the map came from the intent instead of whether the name is missing.

I'll create the manager before the null check so both paths can use it. Then I'll run the OUName lookup as its own step, only when value("OUName") is empty and value("OUGuid") is non-empty. That way I don't overwrite a name the caller already supplied, and I don't query with an empty GUID. Creating the manager always is cheap compared with duplicating the lookup.

One edge case: if getUserByGuid returns an empty map, value() probably returns an empty string. The OUGuid condition then fails, so the existing userMap.isEmpty() check still sees an empty map. I still need to confirm that getUserByGuid never returns null.

A test should open the screen with a map that has OUGuid but no OUName and expect the name to be filled in. A second test should pass a map with a preset OUName and expect it to stay unchanged.